The address-type enum is named `CustomerAddressType2`, which sits right next to the unrelated `CustomerAddressType` in the GraphQL types. The trailing "2" says nothing about what it is, and it is easy to import the wrong one. I want it under a clear, descriptive name everywhere it is used: the address edit flow, queries, adapters and tests. Behaviour should stay exactly the same.

Today `AddressEditViewModel` takes a `CustomerAddressType2` in `saveAddress`, `onCreateNewAddress` and `onEditAddress`, and hands it on to build the address mutation. The same enum types the `type` field of `CustomerAddressInput`, the `Address2` classes in `GetCustomerQuery` and `GetAddressesByAuthQuery`, their response adapters, `SlugValueAdapter`, and the compiled fields in `AddressesQuery` and `CustomerSelections`. `CustomerAddressType` is imported in those same selection files, so the numeric suffix is the only thing telling the two apart. That is the confusion I want gone. I'm renaming the type to `CustomerAddressTypeEnum` so the name says it is the enum.

I could add a typealias, or keep using an import alias like the one the cofe address code already has. Either way both names would stay alive, and the ambiguity would remain. So I'm doing a straight rename across every reference instead. That file keeps its local `CustomerAddressType` alias, which now points at the new name.

The enum values themselves, such as `OFFICE`, and the string parsing in `SlugValueAdapter` stay as they are. This is purely a type rename and nothing in the schema or wire format changes. The remaining references to the old name in files I haven't touched yet still need checking so the build compiles.

The existing `AccountScreensTest` case that calls `saveAddress` with `OFFICE` should keep asserting the "Empty neighborhood value!" message and an unchanged saved-address count.